Adding people from a room's details screen does not behave as expected. The invite goes out through the search side and is keyed to the open timeline room, and nothing re-reads the room afterwards, so the invited person does not appear among the members. The add-people button's enablement also ignores whether anyone is picked. Inviting should target the room whose details are open, refresh its members so the invitee shows as invited, and be possible only once someone is picked while the details are not loading.

Today ContactsScreen takes a canInvite flag from its caller and passes it straight through as the enabled state of the add-people button. Nothing in this screen looks at whether any ids are checked. The invite itself goes through AppStateCallback kind 25 to searchController.invite, which uses appState.roomTimeline's roomId. Errors are swallowed and nothing reloads, so the members list on the details screen stays stale.

I plan to move invite onto AvatarRepository, since it already owns the open room and its load. There, invite launches in scope, invites to the room it holds, and calls load again, so the invitee appears as invited. A core error leaves things as they were. On the picker side I will replace canInvite with busy, meaning the room's details are loading, and enable the button when !busy && !ids.isEmpty(). That way an empty pick can never be sent. The callers that pass canInvite need updating to pass the pending state instead, and SearchController.invite goes away. A test should register a second user, open a room's details, pick that user, press add people, and check that the invited label shows among the members. After going back, the timeline should show the "invited" state event.